Code that works with the round-list layout needs to reach the coins frame by the name `flCoins`. Today the binding exposes the rounded container, divider, list and the two text views, but not that frame. Callers then have to look the view up by hand or cannot get to it at all.

RoundListBinding's constructor currently takes roundLayout, divider, recyclerView, titleText and subtitleText and assigns each one to a final field. Nothing in it refers to a coins frame. Related bindings are being brought in line with the names their readers expect: CardListBinding, EmptyListBinding2, ListPageBinding8 and CollapsingHeaderBinding2 are getting renamed or extra fields. This binding needs a FrameLayout field named flCoins.

I could add flCoins as a new constructor parameter. That would force every caller that constructs this binding to change, and I haven't checked them yet. So I'll resolve it inside the constructor with _root.findViewById(com.moe.koutlet.R.id.flCoins) and leave the signature alone. That id still has to be checked against the project's resources. If the layout has no such view, findViewById returns null, so I won't mark the field @NonNull. A test should inflate the layout and check that flCoins is the FrameLayout with that id, and that the existing fields stay bound as before.